Fragments across the app mark parameters and return values with nullness annotations from an in-house `annotation` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably treat these as unknown, so overrides such as `onCreateView`, `onMapReady` and the Places callbacks carry no nullness contract that tooling understands. The wanted outcome is that these fragments use the standard AndroidX nullness annotations throughout. Behaviour stays the same, and nullness checking works as expected.

Right now this fragment imports `annotation.NonNull2` and puts it on the `Place` and `Status` parameters of the anonymous `PlaceSelectionListener`, on `onMapReady`'s `GoogleMap`, and on the `LayoutInflater` in `onCreateView`. The framework and Play Services signatures these methods override use AndroidX's `@NonNull`. With a different annotation, nullness inspections probably cannot match the override to its parent contract. Why the annotation type has its own name is unclear, but nothing here needs anything from it beyond plain nullness.

The simplest fix is to import `androidx.annotation.NonNull` and swap each use one for one. I won't give `NonNull2` a shim or alias that delegates to AndroidX, because that keeps a second spelling alive and tools still wouldn't recognise it. The file already pulls in other AndroidX packages (`androidx.databinding`, `androidx.fragment.app`), so the dependency is already there. These annotations don't exist at runtime in any way that changes behaviour, so the method bodies stay untouched.

The same swap has to happen in every fragment that uses these annotations. That includes `Nullable2` → `Nullable` wherever it appears, for example on `onCreate` bundles and on a method's return value, and `NonNull2` on a method like `removeHiddenZones`. After that I still need to search for any leftover `annotation.NonNull2` or `Nullable2` imports before the old package can be dropped. There is nothing behavioural for a test to pin down. The check is that the module compiles and lint's nullness checks run cleanly over these overrides.